The application-layer address model in app.model4 is called `Address2`. The name says nothing about what the type is, and it is easy to mix up with other address types elsewhere in the app. Give it a descriptive name that marks it as the application model, and update every place that uses it.

In this file, AddTrainUseCase imports `Address2` from app.model4 and uses it for the nullable `departureAddress` and `arrivalAddress` fields in `Params`. The same type appears in the trip item models, the place search model, `GeocodeAddress`, the other Add*UseCase classes, and the display-text extensions. Some files import it under the alias `Address`. The "2" suffix gives no meaning, so I'm renaming the data class to `AddressApplicationModel`, which puts it in the same naming family as `AmenitiesModel`. This is a pure rename: fields, nullability and behaviour stay the same.

I could add a typealias to keep `Address2` compiling. I'd rather not, because it would leave two names for one type. Aliased imports such as `as Address` only need the import target changed; their call sites stay as they are. Files where the compiler fails still need a look, and `AddressMapper` probably refers to the type too. No new tests are needed. The existing compile and tests should confirm that nothing changes.